On the story screen, pulling to refresh while offline or when the API call fails shows the error message, but the refresh spinner keeps spinning indefinitely. The spinner should stop on failure so the screen does not look stuck. Also, the home page data list should never be null.

In StoryFragment, onInternetFailure and onApiFailure stop mShimmer, hide it, and show the matching error view (noInternetAvailable or apiErrorMessage). Neither of them touches swipeHome. When a swipe-to-refresh starts the request and it fails, nothing resets the refreshing state, so the indicator keeps spinning. The fix is to call swipeHome.setRefreshing(false) at the top of both failure callbacks. Doing it there, rather than in the presenter, keeps view state inside the view. Calling it when no refresh is running should be harmless. Separately, homePageData is declared without an initializer. Code that reads or clears it before the first successful response could hit a null, so I start it as an empty ArrayList.

I still need to check that the success path already stops the refresh. I also need to check that swipeHome is never null when these callbacks fire, for example after the view is destroyed.

A test should trigger a refresh, simulate each failure, and assert that isRefreshing() is false and the right error view is visible.